The presenter factory for the update-organization screen, and its sibling presenter factories, are written against opaque short names like b_2, a_2, c_2 and d_2 imported from odd packages such as d.c, e.a and com.jess.arms.b.c. Nobody can tell at a glance which Dagger contract the factory implements or what each injected provider supplies, and code written against the normal Dagger and framework types cannot be used with them. I want these factories expressed with the real, readable dependency-injection and framework types. The point is that they are easier to maintain and fit the rest of the codebase. Their behaviour must stay exactly the same.

UpdateOrganizationPresenterFactory implements b_2 of UpdateOrganizationPresenter. It holds six providers typed as a_2 of the model, view, RxErrorHandler, Application, c_2 and d_2. Its constructor only stores those providers. The static create wraps them in a new factory without resolving anything. provideInstance resolves the model and view to build the presenter and then does field injection with the remaining four. The field names already tell us what these names mean: the field is called imageLoaderProvider and the other appManagerProvider. The factory shape and the get/create/provideInstance trio are the standard Dagger generated-factory pattern. So b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, c_2 is probably the ImageLoader under com.jess.arms.http.imageloader, and d_2 is probably com.jess.arms.integration.AppManager.

The problem is purely one of naming. The class does the right thing, but nothing in its signature says so. The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and to retype every field, constructor parameter, create parameter and provideInstance parameter to match. I also considered a smaller option: keep the short names and add comments or type aliases. Java has no aliases, though, and comments would leave the type mismatch with callers in place. Any module or component that passes real Provider instances needs these exact types. So renaming the types throughout is the only option that actually helps.

Behaviour has to stay identical. The construction order must not move: the presenter is built from modelProvider.get() and viewProvider.get(), and field injection runs afterwards. The comment that each of the six providers is resolved once per call, in parameter order, must still be true. The create method must still resolve nothing. Parameter names and their order stay the same, so callers that use positional arguments keep working once their own types line up.

The same retyping has to happen in the sibling factories: MyMachinePresenterFactory, RegisterAgentPresenterFactory, IdentifyBankPresenterFactory and the others using the same pattern. They share the same ImageLoader/AppManager pair and the same Factory/Provider contract. In MyMachinePresenterFactory the contract imports also move, from core.contract to mvp.contract, so I need to check that those interfaces really live there. In IdentifyBankPresenterFactory the field named viewProvider actually holds an IdentifyBankCacheService provider. I leave that name alone because renaming it is outside this task. Whatever builds these factories, probably a generated component or a module, still needs a look so that it passes Provider instances rather than the old types. Any leftover import of a_2, b_2, c_2 or d_2 elsewhere would stop the build.

One thing to confirm is that ImageLoader and AppManager really are the types the presenter fields expect. If the presenter itself still declares its fields as c_2 and d_2, the assignments in provideInstance will not compile until that class is converted too. That conversion probably happens alongside this one, but I should check it.

A test should build the factory from stub Providers and call get() twice. It should assert that two distinct presenter instances come back, and that each provider's get() runs exactly once per call in the stated order. It should also check that the four injected fields hold the values the stubs returned, and that create() alone triggers no provider resolution. Compiling the module is itself a key check, because every caller's types must now agree.